Comments throughout the mod's event handlers open with labels like "Purpose:", "Explanation:" and "Standard logic:". These prefixes add noise without meaning and are applied inconsistently, which makes the comments harder to read. The comments should read as plain descriptive sentences, with the labels dropped and no change to behaviour.

In this death screen handler, three comments start with a label. The comment above onScreenInit begins with "Purpose:". The two comments inside the try block begin with "Explanation:". One of those describes replacing the private title field through reflection, and the other describes clearing the causeOfDeathMessage subtitle field. The sentences after the labels are accurate, so I only need to drop the prefix and keep the rest of each line word for word. I am not rewriting the comments in a new style, because the point is consistency with the unlabelled comments already around them, such as the notes on setAccessible and on failure logging.

The same labels appear in the other handlers, including the ghast fireball handler, the shield handler, the skeleton handler and the air-bubble limiter. I will clean them all in the same way so no labelled comments remain anywhere in the mod. Nothing executable changes: the reflective writes, the field names and the exception handling stay exactly as they are. No test needs updating. The only check worth doing is that a build still compiles and that a search for those label prefixes across the sources finds nothing.